Full-bright lighting is written as a raw packed number in several render paths. In the ESP code it appears once as 0xF000F0 and once as 15728880, and the weather effects use 15728880 too. These are the same value, but a reader can't tell that at a glance, and changing full-bright behaviour means hunting down every copy. One shared, named value for full-bright light is wanted. It should be used everywhere and rendering should look exactly the same. A couple of unclear local and helper names in the same area should read more plainly too.

Right now the jump-circle segment path in EspRenderer passes 0xF000F0 as the light argument. The floating-text path passes 15728880 to the font draw call. Both are the same packed light value: 0xF00000 plus 0xF0 is 15728880. WeatherEffects passes 15728880 to emitQuad as well. Nothing is broken. The problem is that the same intent, "draw this at full brightness, ignore world lighting", is written two different ways. Someone reading the text call can't easily see that it matches the circle call, and tuning it means editing each place by hand.

I want one named constant, FULL_BRIGHT_LIGHT, on BoxRenderer, since BoxRenderer is the shared box and line helper these renderers already sit next to. I still need to check whether BoxRenderer already has such a value or whether I have to add it. The value must stay exactly 15728880 so nothing changes on screen. I'd rather use one project-wide constant than a private one in each renderer, because a per-file copy would bring back the duplication I'm trying to remove. I'll point the circle, text and weather call sites at it. I should also search for any other literal copies of either spelling.

While I'm in the block-outline code, the blue channel local is called `bl`, next to `r` and `g`. That's an odd abbreviation. I'll rename it to `b` in the declaration, in both line-vertex colour calls and in the addBoxFaces call. There's no existing plain `b` in that scope to collide with, only `bx`, `by` and `bz`. It stays effectively final, so the lambdas still capture it. In OrbitAura, the helper that reads the aura range option is called getOrbitRadius. It feeds both the target drop-off check and TargetFinder.findNearestTarget, so getRange describes it better. Both of its call sites need to change together.

This is a behaviour-neutral cleanup, so a test only needs to pin the constant to 15728880 (0xF000F0). Beyond that, the ESP boxes, jump circles, floating text and weather quads should look the same as before. The build compiling after the renames confirms no stale references remain.